If a user opens a country's category list and taps a category before that country's data file has finished parsing in the background, the info screen can show the previous country's data, or stale data. Tapping a category should always show the selected country's information.

CategorySelect starts a LoadData AsyncTask to parse the country's file and then wires up the list immediately. The click handler launches CountryInfo right away. CountryInfo reads the parsed country data, so a fast tap races the parse and can read whatever was loaded before. The simplest fix keeps the AsyncTask returned by execute and has onItemClick call get() on it before starting CountryInfo. I prefer this to disabling the list until the task finishes, because a tap still works and simply waits. The parse is probably short, so blocking briefly is acceptable. While I'm in DataProvider I'll also close the input stream in a finally block, so an exception during parsing doesn't leak it.

The test has to reproduce the race. With the paused-looper AsyncTask executor, I override the executor so each task runs on a new thread after a 500 ms sleep. Then I build CategorySelect for Spain and tap row 0 at once. The test asserts that the text contains Spain's "505,370 sq km" rather than France's data from the earlier check.